When `replaceUrlHost` swaps a matching host for its replacement from the default host map, an HTTPS URL comes back as plain HTTP. The rewritten URL should keep the scheme the caller passed in, so HTTPS requests stay on HTTPS after the host swap.

Right now `replaceUrlHost` loops over `SystemConst.DEFAULT_UMENG_HOST`. If the URL starts with "https://" plus a key, it turns every "https://" in the string into "http://". Then it checks for the "http://" plus key prefix, finds the first "/" after the scheme, and builds the result from the hard-coded "http://", the mapped host and the path. So an HTTPS caller whose host is swapped always gets HTTP back. The downgrade to "http://" works as a way to normalise the URL for prefix and offset checks, but that scheme then leaks into the result.

I want to keep that normalisation, because the matching and the `indexOf` offset both rely on the "http://" length. I only need to remember the scheme first. So I note whether the input starts with "https://" and use that scheme when I build `resultUrl`. I also want `replace` to become `replaceFirst`, so that an "https://" sitting inside the path or query (say, an encoded redirect parameter) is not rewritten too. `replaceFirst` treats the pattern as a regex, but "https://" has no special characters, so it behaves the same here. Tests should cover three cases: an HTTPS URL keeps HTTPS with the new host, an HTTP URL stays HTTP, and an "https://" in the query survives.